The segmented button UI draws its label through sun.swing.SwingUtilities2, which is an internal JDK class. On newer Java releases that class is closed off by the module system, so this file either fails to compile or fails at runtime. We want the button text, including its mnemonic underline, to keep rendering as it does now (shifted while pressed, darkened and unshifted when disabled) using only supported public Swing API. Then the application can build and run on current JDKs without special access flags.

Right now paintText in CustomButtonUI gets its FontMetrics from SwingUtilities2.getFontMetrics(b, g). It then calls SwingUtilities2.drawStringUnderlineCharAt twice. When the button is enabled it draws in the foreground colour, offset by getTextShiftOffset(). When disabled it draws in foreground().darker() at the plain text rectangle position. The only reason this code touches sun.swing is those two helpers. Since Java 9, that package is not exported, so the import is the thing to get rid of.

The public replacement is BasicGraphicsUtils.drawStringUnderlineCharAt(JComponent, Graphics2D, String, int, float, float), which arrived in Java 9. BasicGraphicsUtils is already imported here, so it fits. It takes a Graphics2D, so I'll cast g. Swing paints with Graphics2D in practice, so the cast should hold, though a plain Graphics passed in would now throw. For metrics I'll use b.getFontMetrics(b.getFont()). This differs slightly from the old call, which took the Graphics into account, so I need to confirm that the baseline, textRect.y + fm.getAscent(), still lines up. The colours, the mnemonic index and the shift logic stay exactly as they are. I'll also search the project for any other sun.swing uses that need the same treatment.

To test this, I'll render an enabled, a pressed and a disabled button with a mnemonic into an image. Then I'll check that the text sits at the same place as before, that the underline appears under the right character, and that disabled text is darker and not shifted. I also want the file to build with no reference to sun.swing.